The Robolectric UI tests are flaky. They sleep for fixed amounts through app.idle(...) and then assert, so on a slow or loaded machine the toast, view holder or rendered text may not exist yet. The tests should wait until the expected state actually appears, so they pass reliably and run no longer than needed.

In HotelOrderTest, the journey list is opened by idling 200 after the adapter fills. The test then scrolls to the day, idles 100 more, and dereferences findViewHolderForAdapterPosition(day) directly. If the layout pass hasn't happened yet, that call returns null and the click throws. The cancel flow has the same weakness: it idles 100 after confirm_button and then asserts the latest toast reads "请选择退房原因". Both are timing guesses. The harness already has app.waitFor taking a condition, and the surrounding code uses it, so I'll use it here too instead of picking bigger sleep numbers.

For the scroll, I drop the 200 idle and wait until the view holder for that position is non-null. That is exactly the precondition the next line needs. For the toast, I wait until the latest toast text equals the expected message. The pattern matters because a stale earlier toast must not satisfy the check. The assertFalse(cancel.isFinishing()) that follows stays as it is. The same swap is probably needed in the other UI tests, such as the order-detail and hotel tests, wherever they rely on a fixed idle.